When a batch of podcast episodes is queued for download and the download service is unavailable or rejects a job, the episode is still treated as downloading. It gets marked for download in the repository, and the caller receives no error for that failure. Users end up with episodes stuck in a "downloading" state that will never finish, and nothing tells them. A failed hand-off should count as a failure, the same way an unsupported URL does. Only episodes that actually reached the service should be marked as downloading.

Right now startDownload returns nothing. When downloadService is null it logs and bails out. When enqueue throws RemoteException it logs and swallows the exception. The batch loop adds each episode id to downloadingReal before it calls startDownload, so a failed hand-off still ends up in the list passed to markEpisodesForDownload. The downloadFailed flag is only set for unsupported URLs, so the callback's exception ignores these failures too. That mismatch is the bug: the repository state and the reported result both claim success for jobs the service never received.

The smallest fix is to have startDownload report whether the job was enqueued. It returns false on the null-service path and on RemoteException, and true after a successful enqueue and idle-timer reset. The loop then adds the id only on true, and sets downloadFailed on false. The loop keeps going, matching how unsupported URLs are handled. I considered letting startDownload throw instead. That would force try/catch at every caller and break the keep-going semantics of the loop, so a boolean fits better. startDownload is public and final, so other callers probably exist. Changing void to boolean keeps them compiling; they can ignore the result. Whether any of them should check it still needs a look. The comments on the loop and on the exception precedence need updating. The generic "Unable to start some downloads" exception now covers start failures too, and it still wins over a repository error.

A test should run the batch with a null download service, or a service whose enqueue throws RemoteException. It should assert that the affected episode ids are not in the list given to markEpisodesForDownload and that the callback receives the RuntimeException. Other episodes in the same batch should still be enqueued and marked.